The oldreturn submission in FragmentBaofei wires its Retro request through unclear calls, i(a_2.a()), d(b_2.c()) and a(...), imported from ed and td. This hides which threads do the work and deliver the result. It should read as standard RxJava threading, the same as the other dialogs and fragments.

Today the aimaOperate("oldreturn", ...) call is chained as i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>()). The names say nothing, so a reader has to guess the threading. The same pattern appears in the other Retro callers being updated alongside this file, such as CancelOnDialog, SelectVipDialog, ServiceView and FragmentScrap. All of them are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read i as the subscribe-on step, d as observe-on and a as subscribe, which probably matches the existing behaviour. I'll write the standard RxJava 2 calls directly rather than adding a local helper, because that keeps this file in line with its siblings.

Here it is only an import swap and one call chain. The ObjectCtrl callbacks stay as they are, including the quirk that only the empty-result callback closes the screen. A check should confirm that the request still runs off the main thread and that the callbacks land on it. It should also confirm that nothing else in the file still depends on the ed or td imports.